The operation flow screen is hard to read and maintain because of leftover placeholder names. The method that fetches one page of business flow rows is called loadData2, which says nothing about what it loads. Several local date formatters are named format2, simpleDateFormat1 and simpleDateFormat3, even though each has a specific job, such as producing the end-of-day string or the seconds-precision string the server expects. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same: same queries, same time strings, same paging and refresh handling.

Right now the activity drives every list refresh through a public method named loadData2. It calls executor.queryBusinessFlow with the current flowType, the begin and end times converted by formatStartTime and formatEndTime, the selected payment, type and scene ids, pageIndex, and a page size of 20. It is called from the filter confirm handler, the load-more listener (after pageIndex++), the status filter reset, the retry button, both tab click listeners, the end of view setup, and the method that resets pageIndex to 1 after a time change. The "2" suffix suggests an older loadData once existed, but it tells a reader nothing. The Javadoc already says it queries one page of rows, so I am renaming it loadFlowPage.

The date formatters have the same kind of problem. In the first-load branch, format2 uses the pattern "yyyy-MM-dd 23:59" and produces endTime, next to a sibling format that produces beginTime. In formatStartTime and formatEndTime, simpleDateFormat1 is the "yyyy-MM-dd HH:mm:ss" formatter that turns the UI's minute string into the server's seconds string. In the max-time calculation, simpleDateFormat3 is a "yyyy-MM-dd HH:mm:ss" parser too. I am renaming format2 to endFormat and both the 1 and 3 formatters to secondsFormat. Each of those variables is a local in its own method, so reusing one name causes no clash.

I am not merging the identical formatters into shared fields or a helper. SimpleDateFormat is not thread-safe, and keeping each one local avoids any new question about shared state. A helper would also change the structure, not just the names, and I want this to be a pure rename with provably equal behaviour. I am also leaving simpleDateFormat and format as they are. There is only one of each in its scope, so the missing suffix is the real fix. The comment about digits being literal in SimpleDateFormat still holds unchanged.

The rename has to be complete. Every call site of loadData2 in this file gets updated, including the final call at the end of setup and the one after the time-range reset. The method is public, so I still need to check the rest of the project for callers, such as a presenter or fragment calling back into the activity. Anything that references it by name, like a reflective call or a test, would break. If it appears anywhere else it has to be renamed there as well.

On edge cases, nothing changes at runtime. The end-time shift of one minute in formatEndTime stays, and so does the null check on time. Both methods still log a ParseException and fall through. The max-time parse to 23:59:59 today is untouched. The fallback range for the day still reads from date.getTime() through the same patterns.

For tests, it is enough to confirm the screen behaves as before. A first load with no stored range should show today from 00:00 to 23:59. formatStartTime should add ":00" seconds. formatEndTime should return the selected minute plus one minute with seconds. Load-more should query pageIndex+1, while tab switches and filter confirmation should query page 1. If existing tests call loadData2, they need the new name, and a compile of the whole project will catch any direct caller I missed.